The home screen's match tabs have no test coverage beyond the basic lists, so regressions in several member-facing lists go unnoticed. Horoscope matches should list only the members who have a star. Shortlisted you should list those who shortlisted the signed-in member. Shortlisting someone from their profile should add them to Shortlisted by you. Blocking a member should drop them from All matches. I want end-to-end checks that sign in real stub members, work the screens the way a user does, and confirm each list holds exactly the expected members.

The home test class already signs members in against the stub server and drives the screens. One existing case sends an interest and checks the communication the server recorded. Nothing yet exercises the tab strip past the default tab, and nothing checks the shortlist or block flows. Those lists come from different server queries and filters, so a broken filter would go unnoticed today.

The first scenario is Asha. Before she signs in, I seed the server so that Rahul (M1000004) has shortlisted her. That mirrors him doing it in his own app, and it has to happen before sign-in so her first load already sees it. After sign-in I select the home item on the bottom navigation and wait for the default matches to appear. Then I tap Horoscope matches, which I take to be position 7 in the lvRVMatchTabs strip. I expect Vikram, Rahul and Arjun in that order. Then I tap Shortlisted you, position 5, and expect Rahul alone. Comparing exact ordered lists, not just membership, also catches ordering changes and stray members.

The tab strip is a RecyclerView, so a tab far down the strip may have no view holder until it is scrolled into view. A small private helper handles this. It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and clicks its itemView. I'd rather drive the real click than call the view model directly, because the tab's click handler is part of what should work. After each tap I wait until the list matches before asserting, since loading is asynchronous and the old tab's list stays on screen briefly.

The second scenario is Vikram. I reuse the profile-opening helpers from the view-profile tests (openFirstMatch and loaded) to reach Asha's profile. I need to check that those helpers are reachable from this class. On her profile I tap the shortlist holder in the header and wait until the server's shortlist for M1000002 contains M1000001. Shortlisted by you, which I believe is the 1526 node that the existing tab helper takes, should then list only her. Next I tap the block action. The confirmation is an appcompat AlertDialog, so I fetch the latest dialog through ShadowDialog, cast it, and press the positive button. Once the server records the block, All matches for Vikram should hold only Meera.

Blocking is a confirmed action. Pressing the view alone does nothing, so the test must press the positive button, or it will hang waiting on the server. This requires the DialogInterface, AlertDialog and ShadowDialog imports, plus the view-profile test import. The stub server also has to expose shortlists and blocks per member, and the horoscope data has to give stars to exactly those three men. Those pieces probably live in the stub server and its fixtures and still need a look.

Together these tests pin down several things. The horoscope tab filters on stars, and Shortlisted you reflects shortlists made by others. A shortlist made from a profile reaches the server and shows under Shortlisted by you. A block reaches the server and removes the member from All matches. Each waits on server state or the shown list before asserting, so the assertions test results, not timing.